In RoundRelativeLayout, the draw(Canvas) override starts by copying the mHelper field into a local variable with the unclear name iral and then reads every helper field through that alias. That makes the method harder to follow: readers have to track an extra name and check that it really is the same object as mHelper. I want draw() to read the helper directly through the field so the code says what it means. Rendering must stay exactly the same: the smooth layer, the scaling for borders, corner clearing, border stroke and all existing comments.

Today draw() assigns mHelper to a local x5 named iral and goes through it for everything. It saves a layer sized to d and scales the canvas about its centre when the border width o is positive. It calls super.draw, then runs a() if i is false. Next it resets the paint c and path f, sets anti-alias, fill style and the xfermode h, builds the rounded rect f from d and radii j, and builds g as d minus f. It draws g, clears the xfermode and restores the canvas. Last, if o > 0, it strokes the rounded rect from e and radii k with colour n.

The local exists only as a shorthand, and its name says nothing. Referring to mHelper directly makes it obvious that each read and write goes to the same helper instance other methods of the view use. I could rename the local to something descriptive instead, but that still leaves two names for one object. Since mHelper is already a clear field name, the simplest fix is to drop the alias entirely.

Behaviour must not change, and I have to check one thing for that. The local copies the reference once at the start of draw(). Reading the field each time differs only if mHelper is reassigned during the call, for example inside super.draw or a(). I expect it is assigned once when the view is constructed and never replaced, but I should confirm that before relying on it. A() in particular may update fields such as d, e, j or k. Those changes land on the same object either way, so reading through the field sees them just as the local did. Every operation keeps its order, including the scale guard, the xfermode being cleared before restore, and the second o > 0 check after restore. The comments stay where they are. I'll leave the stray space in `o > 0 )` alone so I don't widen the edit.

Nothing outside this method needs to change. Other methods of the class and the y5 interface are untouched, and the helper's fields keep their names. If other rounded layouts in the project use the same aliasing pattern, they could get the same cleanup later, but that is separate work.

For testing, a rendering comparison is the right check. Draw the layout into a bitmap with a zero border and again with a positive border, and compare against output from the current code. The corners outside the radius should be cleared, the content should shrink by twice the border width about the centre when o > 0, and the stroke should use colour n and width o. Matching pixels in both cases confirm the refactor is purely cosmetic.